The bill payment receipt screen reads fields from the transaction item that it no longer has under those names: image path, consumer number and message. As a result the receipt won't build or show the right data. It should show the operator image, the consumer number and the API message again.

When a "Transaction" extra is present, BillPaymentReceipt fills its views from TransactionItem. It reads imagePath, consumerNumber and message. The item's constructor now takes operatorName, number, status, amount, transactionId, date, operatorReference, service, apiMessage and operatorImage, plus four optional strings, so those three reads point at names that no longer match. The fix is to read operatorImage, number and apiMessage instead. The image URL is still built as IMAGE_BASE_URL plus the field. If operatorImage is empty, that probably requests just the base URL.

The receipt also reads consumerName, which the constructor doesn't take. So TransactionItem needs a mutable consumerName that defaults to an empty string. Lists that carry no consumer name would then show blank rather than null. Other screens using renamed models (RecordListAdapter, WalletTopup, MemberProfitReport, WalletSummaryDetails) need the same kind of renaming. A test should pass a TransactionItem through the intent and check that the number, apiMessage, image URL and an empty consumer name land in the right views.